The regular lock confirmation still calls the lock history repository by method names that other callers no longer use and that probably no longer exist. It should create and save a history record through the same repository calls as the rest of the lock flows. Confirming a regular lock should keep working as it does now.

When a plan is loaded in `planLiveData`, `RegularLockClickListener` builds a history record from it through `lockHistoryRepo.createHistory`. It stores the entered password in that record, where `binding.input!!` still throws if nothing was typed. It then inserts the record with `lockHistoryRepo.insert` inside `viewModelScope.launch`. Other callers, such as `PwdConfirmClickListener` and `SaveHistoryAndDismiss`, now go through `lockHistoryRepo.createHistoryFromPlan` and `insertHistory`. This listener is the odd one out.

I will switch it to those two names. I prefer that to keeping old-name aliases on the repository, so there is one history API and no duplicate entry points. Nothing else changes. With no plan, no history is written, and by the existing comment both dialogs still close and the activity finishes. I still need to confirm that `insertHistory` is a suspend or callable function usable inside `launch`, and that `createHistoryFromPlan` returns the record type that `apply` expects.

A test should check three things:
- With a plan and a password, exactly one history record is inserted, and its password is kept.
- With no plan, nothing is inserted.
- The dismiss and finish behaviour stays the same.